The debug-only null-receiver checks in the offline media cache still read the old debug toggle. Now that the project's debug switch has moved to a single shared flag, these checks should follow it, so one switch turns all debug assertions on or off together.

In OfflineMediaCache, two places guard the receiver with a debug-only check. The first follows a check that returns INTERNAL and comes before the cache supplier is read. The second runs before a MetadataReadTask is handed to the executor. Both test DebugChecks.enabled, and both throw when the receiver is null. The rest of the codebase is moving those guards to DebugFlags.debugEnabled. If this class keeps the old field, its checks can disagree with the others or stop building once the old holder goes away. The fix is a plain rename of the condition. Behaviour must stay exactly as it is: the throw happens only when the flag is on and the receiver is null. When the flag is off, a null receiver still goes through unchecked.

I'm not changing any logic here, only renaming the condition. I should grep for any remaining DebugChecks.enabled in files I haven't touched yet. A test should pin that a null receiver throws with debug on and is not rejected at that guard with debug off.